The bank card cancellation screen still calls the old request client and the old way of hiding the loading indicator. The other screens are moving off that API. This screen has to move with them so that it builds against the current base view and networking helper, and so that card removal keeps working.

Today the confirm button in the cancel dialog shows a loading indicator. It then sends the delete-card request through App.getApiClient().request with request id 20103, a JSON body of cardSignId and an empty reason, and dismisses the dialog. In onResult2 the screen hides the indicator with hideLoading, wrapped in a try/catch. The other screens, such as the delivery address ones and the license editor, now send JSON POSTs through App.getPushHelper().postJson and call dismissLoading in their callbacks. This screen has to follow the same pattern, or it will probably stop compiling once the old calls are gone.

I only swap the two calls. The URL, the request id, the null argument and the gson-built body stay exactly as they are, so the handling in onResult2 for 20103 does not change. The call is postJson and not get, because it sends a body. A test should check that confirming sends one request with id 20103, that onResult2 clears the indicator, and that the dialog closes.